Finishing a level in Fase6Activity shows the success popup but plays the "wrong" sound. Players hear an error sound for a correct answer, which is confusing. The success path should play the correct-answer sound, consistently with the other level screens.

In Fase6Activity there are two places where the level is completed. Each calls ShowPopupSucesso(), releases any existing mediaPlayer, then creates a new player from R.raw.wrong and starts it. So the sound contradicts the popup. This looks like a copy-paste slip from the failure branch. The same pattern shows up in other level activities such as Fase12, Fase13, Fase21, Fase22, Fase26, Fase30, Fase45, Fase49 and Fase56. Those need the same correction, and probably more levels beyond them.

The fix is to point both success branches at R.raw.correct and leave the release-then-create sequence alone. A shared helper for playing feedback sounds would be tidier. Still, a resource swap keeps the change small and matches how each activity already works. I should confirm that R.raw.correct exists as a raw resource. A check should pin down that a win plays the correct sound and that a failure still plays the wrong one.